Screens throughout the app choose which state their state layout shows by passing bare integers to `showState`, such as 0 for content, 1 for empty and 6 for network error. A reader cannot tell what a call does without looking up the mapping, and a wrong number slips by unnoticed. Every call site should name the state it means, and what each screen shows must not change.

In the symbol search activity, `showRecentHistory` calls `binding.stateLayout.showState(0)` after it updates the recent-search list. The search-results path does the same in its non-empty branch before it re-enables load-more. Both calls mean "show the content". The same pattern appears in many other files: deposit lists, pending orders, the PDF preview, message details and more. So I am making this a project-wide cleanup and replacing the literals with the named constants on `StateLayout`. Those constants have to equal the old numbers exactly, CONTENT being 0, and I still need to confirm that in `StateLayout` itself. Otherwise a readability change quietly becomes a behaviour change.

I prefer constants to adding wrapper methods such as a content-showing helper. Constants keep the existing `showState(Int)` signature, so every call site changes in the same small way. Each file needs the `ct4.lib.ui.widget.statelayout.StateLayout` import. The empty-results branch here still calls `showState(4)`, and which named state 4 corresponds to still needs a look before I touch it. A test should check that recent history and non-empty results still show the content view, and that empty results still show the same state as before.